Logging calls across the app don't agree on how the logger is reached or where it lives. Some code goes through a `logger` member, some through `Companion`, and imports point at several different packages. The settings screen's calls to `AppLogger.logger.log(...)` no longer match the single app-wide logger. Every screen should log through one consistent entry point so the project builds cleanly and logs land under one tag.

The settings screen logs in five places: the remove-ads flag, the index and text chosen in the language and theme dialogs, the stored language preference, and the selected theme. All of them call `AppLogger.logger.log(...)`. The shared logger is becoming a plain Kotlin object whose methods are `@JvmStatic`. It has one `log(message)` overload and one `log(format, vararg args)` overload, and it has no `logger` property. So every `logger` hop has to go, and the calls become `AppLogger.log(...)`. The format-style call with `%d` and `%s` maps onto the vararg overload, which passes them to `String.format`, so the output should match what the logger produced before.

I'm not adding a `logger` alias to the object just to keep old call sites compiling. That would preserve the inconsistency this cleanup is trying to remove. Other Kotlin and Java callers are moving to the same direct form, and I still need to check that every other file uses it too. This file keeps calling `LocaleManager.getLanguagePref()`, which is becoming static, so that call stays valid. The `AppLogger` import in this file probably needs checking against the new package as well. There isn't much to test beyond compilation; at most, a check that the dialog callbacks still log without throwing.